The bottom-entry transition for the product card is out of step with the transition API. It pulls animation resources from an old location and assigns scope properties under names that no longer match. The animation should keep working: the new screen slides up from the bottom while the previous one stays still.

Right now BottomEnterAnimation is an object that can be invoked with an ActivityTransitionScope. It sets the scope's enterAnimation to AnimationResources.enter_bottom and its exitAnimation to AnimationResources.none_anim, with AnimationResources imported from the resources package. The resources and the scope have probably been reorganised elsewhere: AnimationResources now sits in app.activity.handlers, and the scope's properties are probably called enterAnim and exitAnim. Rather than keep an alias or a shim around the old names, I'll point the import at the new package and assign the renamed properties directly. The behaviour stays as it is: enter_bottom on enter, and none_anim on exit, so the previous screen holds still.

I still need to check whether other transition objects, and other callers of AnimationResources, use the old names and have to be updated too. I should also confirm that enter_bottom and none_anim both exist under the new AnimationResources. A test should invoke BottomEnterAnimation on a scope and assert that enterAnim and exitAnim hold exactly those two resources.